In BackgroundTest, the helper that sends an intent and waits for it to be handled is named for the charger. It is also used for boot-completed intents in the shake service test, so the name misleads anyone reading that test: it suggests the test is about power events when it is about boot. I want the helper named for what it does, sending a broadcast, so every test that uses it reads correctly. Test behaviour must not change.

The private helper `charger(String action)` calls `app.sendBroadcast(new Intent(action))` and then `idle()`. Nothing in it is specific to power. `chargerStartsAndStopsTheHotspotAsSet` uses it for `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`, where the name fits. `bootStartsTheShakeServiceWhenShakeIsOn` also uses it for `ACTION_BOOT_COMPLETED`, and there "charger" is simply wrong. The helper was probably named after its first caller and then reused.

I'll rename it to `broadcast`, because that is what it does. The alternative is a separate `boot()` wrapper next to `charger`. That would keep two names for one behaviour and need another wrapper for each future intent type. One general helper that takes the action string is simpler.

The rename only touches this class. The method is private, so nothing outside the file can call it. In this file I need to update the four calls in the charger test and the two in the boot test. I should also check the rest of the class for any other `charger(` calls before I finish. The bodies stay the same: same intent construction, same `idle()`, same assertions on `isWifiApEnabled`, `vibrated()` and `getNextStartedService()`. No new test is needed. The existing tests should pass exactly as before, which is the proof that the rename changed nothing in behaviour.